Across the codebase, calls into the Kotlin runtime helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics every time. The uses are mostly areEqual for null-tolerant equality and throwUninitializedPropertyAccessException for lateinit-style fields that are read before they are set. The long prefix makes already dense dispatcher and callback code harder to scan. It also stands out against the rest of the file, where kotlin.collections.CollectionsKt is imported normally. The wanted result is that these call sites read the same way other imported helpers do, with no change in behaviour.

This class is a Runnable that switches on a type and runs one of several tasks. Some of those tasks use Kotlin runtime helpers. One branch compares peerVerifiedHash against fingerprintHash with areEqual, and only when verifiedAt is still 0 does it take the server's verifiedAtSeconds and scale it by 1000. Several branches read late-initialised fields: ui on the page activity, adapter and recycler on the chat activity, reactionsOverlay on the live camera activity, and chatRecycler on the live stream player. Each of those reads checks for null, calls throwUninitializedPropertyAccessException with the field's name, and then does throw null so the compiler knows the branch ends. Every one of these calls spells out kotlin.jvm.internal.Intrinsics in full.

Nothing is broken. The problem is readability and consistency. The file already imports kotlin.collections.CollectionsKt and uses it by its short name, so the fully qualified Intrinsics calls are the odd ones out. The same pattern repeats in other classes: an equals implementation comparing verifiedAt, a compose result handler checking for "live", a result handler matching "user_post", focus listeners, and JSON and API callbacks. I want all of them to read alike.

I'll add one import of kotlin.jvm.internal.Intrinsics per file and shorten each call site to Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException. Another option the code hints at would be to replace areEqual with Objects.equals and the throw helper with a local exception. That would change which exception type escapes and what its message says, and it would spread into the equals implementations in the value classes, so it is out of scope for a cleanup. A static import of the two methods is also possible, but then the bare calls no longer show that they come from the Kotlin runtime. The class-name import keeps that clear while dropping the noise.

Before adding the import to each file, I need to check that no other class named Intrinsics is already imported or declared in the same package. A clash would fail to compile or, worse, quietly bind to the wrong type. I'll also keep the throw null after every throwUninitializedPropertyAccessException call, since the control flow depends on it. The null checks stay exactly as they are, and so do the field-name strings passed in ("ui", "adapter", "recycler", "reactionsOverlay", "chatRecycler"), because those names appear in the exception message. The verified-timestamp logic keeps its exact conditions: verifiedAt == 0L, the areEqual on the two hashes, serverVerifiedAt > 0L, and the multiplication by 1000L.

The same edit goes into every other file that uses the fully qualified form. I'll search the whole project for the string kotlin.jvm.internal.Intrinsics so that no call site is left behind, because a mix of styles would undo the point of the change. Files that still need checking include any that use other Intrinsics methods, such as checkNotNull variants. Those should get the same treatment if they exist.

Since behaviour shouldn't change, tests should pin down what already happens. On a null ui, adapter or chatRecycler, the path should still raise the uninitialised-property exception naming that field. The verified-at branch should still set verifiedAt to 1700000000000 when the hashes match and the server sends 1700000000, and it should leave verifiedAt at zero when the server value is zero or less. In ExpertMyStatus, equality should still treat two null verifiedAt values as equal. A full build across all touched files is the main check that the imports resolve.